The password dialog's code is hard to follow because of misleading names. The field holding the six-digit password input is called as if it held an address URL, and the callback parameter that receives the entered password is named like an address URL too. Anyone reading or calling the dialog is led to think it deals with addresses. Please rename these to describe what they actually hold. Behaviour must stay exactly the same: same validation, same callback, same dismissal.

PasswordDialog keeps its PasswordView (found by R.id.et_text) in a field named tvAddressUrl. It focuses that view on setup. On confirm it passes getPassword() to the callback only when the length is exactly 6, then dismisses. showSoft() also posts a runnable on that view. The setClick interface declares onClickListeners(String mAddressUrl), so implementers see a parameter name that says "address URL" when they are really getting the typed password. The name is probably carried over from some other dialog. The "tv" prefix also wrongly hints at a TextView.

I'll rename the field to passwordView and the interface parameter to password. I'll touch every use: the focus calls, the length check, the callback call and the post in showSoft. Renaming the interface parameter is source-compatible, because Java implementers choose their own parameter names, so callers need no changes. I'm leaving the setClick interface name and the onClickListeners method name alone, even though they're odd. Renaming those would ripple into every implementer, and that is a separate change. The same tidy-up renames a method called RechargeAdapter() in the recharge activity to initAdapter(), since it clashes with the class name. There's no logic change, so a test only needs to confirm the existing behaviour. A five-digit entry does not fire the callback and leaves the dialog open. A six-digit entry delivers that exact string and dismisses the dialog.